The rich-text detail message row in the live room chat is out of step with the shared utilities that the other message rows use. It reaches the shared span-click touch listener through an old accessor and without an explicit import from the base live IM utilities. It also sizes its content padding with a different dp helper. The row should use the same listener entry point and the same dp-to-pixel conversion as the simple and complex message rows, so all of them build against one API. Its padding, text size and span taps must behave exactly as they do now.

Today `RichTextDetailMsgVH` pads `clMsgContent` with `pickValue(isVideoCreateAnchor, 3.dp(), 5.dp())` vertically and `8.dp()` horizontally. It sets the content text size to 16f or 14f. It attaches `SpanClickListener.instanceLazy` as the touch listener, and nothing in this file imports `SpanClickListener`. The simple and complex message holders are moving to `SpanClickListener.instance`, imported from `com.ixrovio.baselive.im.utils`. This row has to follow, or it keeps depending on an accessor the others no longer use.

I'll add the `com.ixrovio.baselive.im.utils.SpanClickListener` import and call `.instance`. I'm choosing that over keeping a lazy variant because one shared listener for every chat row is the stated intent, and all holders should reach it the same way. For padding I'll switch to `dpToPx()` from `com.velvatra.lux.utils`, probably the conversion helper the rest of this code now relies on. The values stay 3/5 vertical and 8 horizontal, chosen by `isVideoCreateAnchor` as before. The text size and the comment about sp are untouched. The `dp` import remains; I still need to check whether anything else in the file uses it, or whether it is dead.

Edge cases are few. Both branches of `pickValue` must convert with the same helper, so the two modes stay consistent. `applyBackground` and `bindRichDetailButton` don't change. A test should check that `clMsgContent` padding in pixels equals 3dp or 5dp for top and bottom and 8dp for the sides at the device density, for both anchor modes. It should also check that the content view's touch listener is the same shared `SpanClickListener` instance the other message holders attach.